When a screen goes away while a duration request is still running, the cancelled request is caught as an ordinary exception. It gets logged and reported as Failure. A cancelled caller is not a failure. The cancellation should carry on instead of showing up as an error state.

In DurationCoroutine, the request's catch block takes any Exception, prints the stack trace and sets stateLiveData to Failure. The comment there says nothing propagates to the caller. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. When the owning scope is cancelled, this block swallows the cancellation and turns it into a Failure. The coroutine then keeps running as though nothing happened, and the UI probably sees a spurious error.

The smallest fix is to rethrow CancellationException first in the existing block and leave every other exception on the Failure path. I could add a separate catch clause for it, but a guard inside the one block keeps the same shape as the sibling coroutines (status, countries, auth, push, disconnect, insertNewState), which get the same treatment. The comment needs rewording to say "any other exception". A test should cancel the job while the request is suspended and check two things: the job ends cancelled, and no Failure is posted. A plain thrown exception should still yield Failure.